If a login listener unregisters itself from UserAccountManager while it is being told about a user data change, dispatch breaks, and later listeners may never hear about the change. Listeners should be able to remove themselves from inside the callback, and every other listener should still be notified. The same applies to bind callbacks.

Right now the observer launches a coroutine on Dispatchers.Main and iterates straight over mLoginCallBacks, calling onUserDataChanged on each entry. bindCallback does the same over mBindCallBacks. If a listener calls removeCallBack on itself during that loop, the collection changes under the live iterator. That probably throws a ConcurrentModificationException or skips the next entry, depending on the collection type. Either way, the next listener doesn't get notified.

The smallest fix is to iterate over a snapshot taken with toList(). A listener removed mid-dispatch still receives the event already in flight, and one added during dispatch waits for the next event. Both outcomes are acceptable. Switching the fields to a copy-on-write collection would also work, but it touches the declarations and every call site. A snapshot at the two dispatch points is enough.

The test should register a listener that removes itself in onUserDataChanged, then a second listener after it. It triggers loginByVisitor, idles the main looper, and asserts that the second listener received a non-null User.